Release builds are talking to the internal test servers and debug builds to the production ones. The enum entries list their URLs debug first, then release, then the grey and beta URLs, but the constructors read them in a different order. Sandbox release builds also pick the wrong extra URL. The represent-rule debug link contains a stray character. Each build type should reach its intended server.

The two-argument constructor of MeshowServerConfig takes (releaseUrl, debugUrl), and the three- and four-argument ones start the same way. Entries such as REPRESENT_RULE and GOLD_TASK_LOTTER, though, write the internal address first and the public address second. So releaseUrl ends up holding the debug address and debugUrl the public one. In the four-argument form the extra URLs are also misassigned: the third value is meant as greyUrl and the fourth as betaUrl, but they are stored the other way round. That is why the sandbox path ends up on the wrong variant. REPRESENT_RULE's debug URL also has a stray '|' in its path, which I'll remove while I'm there.

I could reorder the arguments in every entry. Instead I'll rename the constructor parameters to match the order the entries already use: (debugUrl, releaseUrl), (debugUrl, releaseUrl, betaUrl) and (debugUrl, releaseUrl, greyUrl, betaUrl). The field assignments stay by name, so fixing the parameter order fixes every enum value in one place, and the entries keep reading the same way. I still need to check that the three-argument entries really mean beta as their third value and not grey. I also need a look at any other constructor overloads in the enum.

The server-override test needs updating. With isRelease set and no override, HTTP_SERVER should now return the public entrance URL. In sandbox mode, HTTP_CHARGE_API_JIFEN should resolve to its third (grey) URL with the override host substituted, not the fourth. The test comment should say so as well.